The app's clinic web-service calls should go to the service's https address, but every SOAP call (exam registration, user validation, patient registration and the rest) still targets the plain http address. Separately, when one of these calls fails with an I/O error that has no message, the error handler's own logging can crash the app instead of just recording the failure. Also, patient registration builds a "Connection: close" header and then never sends it. Requests should reach the https endpoint, network failures should be logged without crashing, and registration should send its intended header.

Each method in ExamWebService builds a SoapSerializationEnvelope and opens its own HttpTransportSE pointed at the same literal WSDL address, with scheme http. One call site also passes a 120000 timeout. The service is wanted at https, so each of those literals has to move to the https scheme. Nothing else about the call changes. The XML version tag, the debug flags, the method names passed to call and the timeout all stay as they are.

I'm keeping the change narrow. The repeated literal begs to be pulled into a single shared constant so a future scheme or host change touches one place. That would be a reasonable refactor, but it widens the edit and mixes the endpoint change with restructuring. For now I swap the scheme in place at every constructor and leave consolidation for later. The risk is missing one, so I'll search the class for any remaining http literal and confirm every transport is covered, including the one built with the timeout argument.

The second problem sits in the IOException handlers. They pass e.getMessage() straight to Log.v. An IOException can carry a null message, and Android's logging rejects a null message with an exception. That turns an ordinary network failure, like a timeout, refused connection or handshake problem, into a crash thrown from inside the catch block. The scheme change makes these failures more likely to surface while the endpoint settles, so the handler has to be robust. Wrapping the message in String.valueOf logs the text "null" instead of throwing, and the stack trace still prints afterwards. A notification receiver elsewhere in the app is getting the same treatment for values that may be absent, so the approach is consistent. The XmlPullParserException handlers also log getMessage() directly; they probably deserve the same look.

In the patient registration method, a final ArrayList of HeaderProperty holding "Connection: close" is built, but call("RegisterPaciente", envelope) is invoked without it, so the header is dead code. Passing headerList as the third argument to call makes the request carry it. This matches how the other methods in this class use the header lists they build.

Edge cases for the IOException handling: a message that is really null must not crash, and must still fall through to printStackTrace. A non-null message must log exactly as before. On the success path, nothing changes in how results are parsed. The code still reads properties 0 to 3 of the response SoapObject and still builds PatientResult and the other result objects the same way. If the https endpoint rejects the request, the caller still gets the null or default result the method already returns on failure.

A test should pin down three things. First, every transport targets the https address. Second, an IOException with a null message thrown during call reaches the catch block, gets logged without a NullPointerException, and the method returns normally with its failure value. Third, the registration request carries the Connection: close header. A Robolectric test can check the logging path by inspecting the shadowed log output for an "ERROR" entry after injecting a failing transport. Injecting that transport probably needs a seam, since the transport is constructed inline, so that part still needs a look.